ArticleInfoFragment toggles many views with raw integers passed to setVisibility, such as 0 and 8. Anyone reading the loading, voting and spring-dismiss code has to remember what those numbers mean in order to follow which views show or hide. Replace these literals with the named visibility constants from the Android View class, so the intent is obvious, lint stops flagging the magic numbers, and later edits are less likely to slip in the wrong value. Runtime behavior must stay exactly as it is today.

In this fragment every visibility change is written as a bare number. setLoadingState shows progressBar and hides contentLayout, bottomView and bottomShadow when the state is 2, and does the reverse when it is 1. updateVoteViews hides thanksText and then, by article.ratedType, shows or hides likeLayout, dislikeLayout and the selected and unselected icons. The spring-dismiss animation code shows imageView2 before it sets the like or dislike drawable. All of this uses 0 and 8, which a reader has to translate to VISIBLE and GONE.

Nothing here is functionally broken. The problem is readability, and the risk that someone later types 4 (INVISIBLE) when they meant 8, or the reverse. The framework already defines View.VISIBLE as 0, View.GONE as 8 and View.INVISIBLE as 4. Because these are compile-time constants, swapping them in produces the same bytecode and keeps behavior the same. The View class is already referenced in the file, for example by the View.OnClickListener instances in updateVoteViews, so I probably need no new import, though I should confirm it compiles.

I could go further and turn the integer loading states in setLoadingState, and the ratedType values 0, 3 and 4, into named constants or an enum. That would need changes to Article and to every caller that passes those ints. None of that is required to make the visibility calls readable. I'll keep this change to the visibility arguments and leave the state codes as they are.

I have to map each literal exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to check that no call uses 4, since that would have to become View.INVISIBLE, not View.GONE. The calls I'm changing use only 0 and 8. I'll leave the other numbers in these methods alone: the alpha value 0.38f, the 200L animation duration, and the ratedType and loading-state comparisons. They are not visibility values, and changing them would alter behavior or mix two concerns. I'll also scan the rest of the file for any other raw setVisibility calls so the cleanup stays consistent within the class.

Since this is a pure refactor, no other files need to change. I won't touch the branch structure of updateVoteViews. That includes the path where ratedType is 3 or 4: it sets text and icons but not the layouts' own visibility, so those layouts keep whatever state they already had.

A test should pin down the current visibility outcomes so that the refactor provably changes nothing. For setLoadingState(2), progressBar should be VISIBLE and the other three views GONE. For setLoadingState(1), the opposite. For ratedType 0, both layouts and both unselected icons should be VISIBLE, the selected icons GONE, and thanksText GONE. For ratedType 3, likeIconSelected should be VISIBLE while likeIcon and dislikeIconSelected are GONE. For ratedType 4, dislikeIconSelected should be VISIBLE while dislikeIcon and likeIconSelected are GONE. For any other ratedType, both layouts should be GONE. The tests should assert against the named constants, which also documents the intent.